This fragment's trailer list declares its result launcher and view-model provider with unclear short type names such as androidx.fragment.app.n_2, androidx.lifecycle.f0_2 and androidx.activity.result.b_2, and it fetches view models through a bare a(...) call. That makes it hard to read, hard to check against the AndroidX documentation, and easy to get wrong when editing. The standard AndroidX activity-result launcher and view-model provider types, with their usual get method, should be used throughout, consistent with the sibling fragments. Runtime behaviour must stay exactly the same: same scoping and same one-time launcher registration.

Right now TrailerListFragment keeps its launcher in a field typed androidx.fragment.app.n_2. It fills that field by casting the result of G0 with a PermissionResultCallback and a PickerContract, and only when the field is still null. It builds an androidx.lifecycle.f0_2 on the fragment for AiVideoHistoryViewModel and MelteFenWorksSelectViewModel, and a second one on fragmentActivity for the shared AigcTaskViewModel, pulling each out with a(...). In saveVideoToPhone the same launcher field is cast to yet another name, androidx.activity.result.b_2, before it goes to PermissionChecker.checkPermission. The object is one launcher, but it appears under two unclear type names. These names say nothing about what the objects are, and that is the whole problem.

My plan is to call these things by their public AndroidX names. The field becomes androidx.activity.result.ActivityResultLauncher. The provider becomes androidx.lifecycle.ViewModelProvider, and a(...) becomes get(...). The cast in saveVideoToPhone then names the same launcher type as the field. I am keeping the fully qualified style this file already uses and not adding imports, so the change stays small. I keep the raw launcher type, because the code around it is not generic-aware. I also keep the cast on the G0 result, since G0 probably does not return the launcher type directly.

The part I must not disturb is scoping. The shared AigcTaskViewModel has to come from a provider built on fragmentActivity, so edit commands from the host still reach this list. The history view model and MelteFenWorksSelectViewModel have to keep coming from the provider built on this. The null check around registration stays as it is, so the launcher is still registered only once. The observer calls made through e(...) are outside this rename, and I leave them alone. The same rename runs through AiPicEnhanceFragment, BeltaRaHistoryFragment and ThreeImgToVideoFragment. There, imports move to the new types and launcher calls become launch(...). PermissionChecker.checkPermission and UserManage.requestPermissions probably need their parameter types brought in line as well, and that still needs a look.

A test should pin down three things. First, the shared view model is the same instance the activity's provider hands out, while the history view model is scoped to the fragment. Second, running the init path twice registers the launcher only once. Third, saveVideoToPhone still passes the registered launcher to the permission check.